The install coroutine refers to views on the install screen binding by names that do not exist on it (progressBar, progressText, titleText, statusText, descriptionText, actionButton, completedLayout). It also calls showPressButtonPrompt as an instance method, but that helper is static on InstallFragment. So the code does not compile against the fragment_install layout. It should drive the real views through the same install-then-check sequence, so the flow builds and runs.

StartInstallCoroutine loops with a 230 ms delay and writes each percentage into a progress bar and a text view. It then shows the press-button prompt, sets the title, description and button label to the "check" strings and the hint to the install-completed string, makes a done indicator visible, and swaps the button's listener to StartCheckClickListener(fragment, 1). The view names it uses do not match the layout's binding. That binding exposes installProgressBar, installProgressText, installTitle, installHintText, installText, nextBtn and doneImg. The prompt helper is a static method that takes the fragment as an argument, so calling fragment.showPressButtonPrompt() is wrong.

I map each old name to its binding field, so the behaviour stays the same. The comment says labels must be set before the listener swap, and I keep that order. StartCheckCoroutine has the same stale names and needs the same fix. Binding is now private in InstallFragment, so access from this Kotlin file probably goes through getBinding(), and I still need to check that. A test should confirm that after the loop nextBtn shows the check label, doneImg is visible, and a press starts the check phase.